The batch message task fires its "send message" and "message added" broadcasts using hard-coded action strings and a hard-coded extra key. It also marks saved messages as read with a bare literal 1. Those strings must match what the receivers listen for, and the same literals are repeated in other senders, so one typo or rename quietly breaks delivery. Senders should use the project's shared definitions instead, and behaviour should stay the same.

Right now, for each id in the batch, BatchMessageTask builds an IllCaseMessage, sets its read flag with setIsread(1), and saves it through messageDao. It then sends two ordered broadcasts. The first uses the literal action "dp.eltatra.sendmessage" with a "MessageID" extra. The second uses "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. BatchSendIllCaseTask repeats the same literals, and SmsReceiver has its own hard-coded actions. Nothing ties any sender to its receivers except matching strings.

I'll point the actions at Actions.ACTION_SNEDMESSAGE and Actions.MESSAGE_ADD_ACTION, the "messageID" key at Constance.MESSAGE_ID, and the read flag at BaseMessage.msg_read. BatchSendIllCaseTask gets the same treatment so the two senders stay consistent. The oddly spelled ACTION_SNEDMESSAGE is the name of that constant, and I'm not renaming it here. The "MessageID" extra on the send intent stays literal, which is worth revisiting later.

I still need to confirm that each constant holds exactly the old value. Receivers registered by string in the manifest or in code would otherwise stop firing, and msg_read has to equal 1. A test should check that a batch run emits both intents with the same action, extra keys and values as before, and that stored messages come out marked as read.